The callbacks on the choice question listeners carry generic lifecycle names (onStart, onFinish, onCancel) and parameter names (result, currentWords, answer). None of these match what the server replies actually mean. Implementers in the presenters have to guess that onStart means the login expired or that onFinish means the balance is too low. The callbacks should be renamed to say what each outcome is, consistent with the case question service.

Today QuestionApiImpl maps server codes onto misleading callbacks. When buying an analysis, "1" calls onCancel and also deletes the local choice, "2" calls onStart, and "3" calls onFinish. Any other reply is JSON whose money and Base64 content reach onResult(String result, int currentWords). When loading answers, "1" calls onFinish and "2" calls onStart. The presenter then handles onStart by clearing the user and onFinish by calling showPrevious. The names describe none of this, and the doc comments about word counts and cancellation are wrong.

I'm renaming these by meaning rather than adding new callbacks beside the old ones. The code set is fixed, so a one-to-one rename keeps behaviour identical. onStart becomes onLoginInvalid, onCancel becomes onQuestionBlocked on the question listener, and onFinish becomes onNotEnoughMoney on the question listener but onQuestionBlocked on the answer listener. That split is the easy one to get wrong. I'm also renaming parameters to analysis/money and provider and fixing the comments. CaseQuestionService gets the same names. Every implementer must follow: QuestionApiImpl, ChoiceQuestionPresenter, and the case repository and presenter. A test should check that each code still reaches its intended callback.